The shared composables in FieldState (PrimaryButton, TextButton, TitleBlock, LabeledSection, TitleRow, TitleAction, OptionalDescription, ActionRow, TitleButton, ToggleCard, Section, Dialog) type their click callbacks and trailing/content slots with the unclear types up.a_2 and up.m_2. Callers cannot pass ordinary Kotlin lambdas or function references without going through those types, and the signatures say little about what they expect. These parameters should use the standard Kotlin function interfaces for no-argument and two-argument functions, matching the other composable files being moved the same way, with no change in behaviour.

Every public composable here takes onClick as up.a_2, and the slot-style parameters (trailing, and content in ToggleCard) as up.m_2. The same two types also appear inside the bodies: local trailingValue and onClickValue variables, the casts on remembered click wrappers (ClickActions, ClickHandler, NoOpCallback, ScrollToTabAction) before they reach d0.g_2.k or p3_2.b, and the node factory read from androidx.compose.ui.node.d_2.b before comp.k(factory). Judging by how they are used, up.a_2 is probably a no-argument function and up.m_2 a two-argument one, but the names say nothing, and they tie every caller to them.

The problem is the public surface. A caller has to know and use those types instead of the standard kotlin.jvm.functions.Function0 and Function2, and the files around this one (the limited-drop cards, the upgrade banner, the task screen lambdas) are being changed the same way. If this file kept the old types, callers that now hold Function0 values, such as the primaryAction in ScreenContentLambda, could no longer pass them here without a cast.

I am replacing the types directly, not adding adapters or overloads next to the old signatures. An overload would double the API, and because Compose dispatches on parameter position and the $changed bitmask, a second entry point would have to keep the same dirty-bit layout. Changing only the declared types leaves the parameter order, the dirty masks, the group keys and the remembered-value logic as they are. So the local variables, the casts and the factory variable all become Function0 or Function2, and the two imports go at the top of the file.

The riskier parts are the casts and the assignments from library fields. A cast such as (Function0) clickAction compiles in any case but fails at runtime if ClickActions, ClickHandler, NoOpCallback or ScrollToTabAction does not implement Function0, so I need to check each of those classes. The same goes for d_2.b: it has to be declared as Function0, or be assignable to it, and comp.k, d0.g_2.k and p3_2.b have to accept Function0. The upgrade banner code already assigns d_2.b to a Function0 and d_2.d through d_2.g to Function2, which suggests the node helpers fit, but I will confirm this in this module. OptionalDescription and TitleButton assign onClick to onClickValue only on the default path, and TitleButton stores a remembered NoOpCallback there when no value is given, so the type of NoOpCallback matters in that path too.

Other code has to follow. Every caller of these composables that builds or passes up.a_2 or up.m_2 values needs its own types changed, and any classes that implement those interfaces directly should implement Function0 or Function2 instead, as ScreenContentLambda moves from n_2 to Function3. I will search the project for any remaining uses of up.a_2, up.m_2 and up.n_2 so that no mismatch is left behind, including in files I am not editing yet.

For tests, the first check is that the module and all its callers compile. After that I want a Compose UI test that renders PrimaryButton, TitleButton and ToggleCard with plain Kotlin lambdas and checks that a click runs the lambda exactly once. I also want one test for TitleButton with onClick left at its default, to show that the remembered no-op fallback still works after the cast change. A test that passes a trailing slot to Section or LabeledSection and checks that its content renders would cover the Function2 path.